On the report main screen, searching for a store by its Korean initials does not reliably lead to that store. Typing "ㄱㄴ" in the search dialog should list 강남점 as the only match. Picking it should select that store in the store spinner, and its work list should open the right checklists. Supervisors rely on this quick lookup.

In ReportMainActivity, the store list m_splist starts with the "매장 선택" placeholder, and m_splistCode starts with an empty code. As far as I can tell, the store spinner (operating_spinner_sp) and the search button's click listener are not wired up right after that. So when the screen first appears, clicking search_btn probably does nothing, or the spinner has no adapter that a search result could select into. My fix is to build the ArrayAdapter over m_splist right after the placeholder, set the dropdown resource, attach this as the item-selected listener, and register the ImageView search button's click listener there too. I would rather do this than wait for store data to arrive, because the adapter wraps the same list and should pick up stores added later once notified. That still needs a look wherever m_splist is filled.

I am writing a SupervisorTest case that walks the whole path. It opens reportMain, clicks search_btn, and types "ㄱㄴ" into search_keyword in the last dialog. It then asserts that exactly one row matches and clicks it. It checks that the spinner's selected item is "강남점". Finally it taps the first work_list row and expects S2_OperatingChkListActivity to open with "위생 점검" as the first check_list title.